Decrypting long RSA-encrypted text sometimes returns corrupted characters. This happens when a multi-byte UTF-8 character, such as Cyrillic, CJK or an emoji, spans two decrypted chunks. Decryption should give back exactly the original text, whatever characters it contains.

Right now the decrypt routine in RsaEncryptor Base64-decodes the input and splits it into countWhole chunks of BASE_DECRYPT bytes. It decrypts each chunk with decryptWithPrivateKey and turns each decrypted piece into a String on its own before appending it to a StringBuilder. The encryptor splits plaintext on byte boundaries, probably, not on character boundaries. So one chunk can end in the middle of a UTF-8 sequence. Decoding that piece alone turns the partial bytes into replacement characters, and the next chunk then starts with stray continuation bytes. ASCII-only text never shows the problem.

The fix is to collect the raw decrypted bytes in a ByteArrayOutputStream and decode them as UTF-8 once, at the end. The early return of null when any chunk fails to decrypt stays the same. A test should encrypt a long string of multi-byte characters whose length puts a character across a chunk boundary, then check that it comes back exactly. It should also check that plain ASCII still comes back intact.